The order list screen always requests orders for a fixed test account, user ID "3" with a placeholder password, whatever account is signed in. It should show the orders of the user who is actually logged in. Until then, real users cannot see their own orders.

Right now the order list request sends the "OrderList" action with UserID hard-coded to "3" and UserPwd set to a placeholder string. Paging and the State filter are already parameterised, but the identity is not, so every signed-in user gets the same list. The order detail and points screens also hard-code UserID "3" with a placeholder password, so I'll fix all three together. New screens such as the subscribe page already read credentials from MyApplication.Userinfo with getString("UserID", "") and getString("UserPwd", ""). I'll use that same lookup here and will not add a separate credential source.

The edge case is a missing login. With a "" default the request goes out with empty credentials. The server probably rejects or empties it, and I should check how the list handles that response. A test should confirm the request carries the stored UserID and UserPwd, and that page, PageSize and State are sent as before.